PhotoViewBindingImpl takes its root view tag id and its variable ids from sources that do not match the rest of the app. It should use the standard data-binding tag id and the project's own binding-id constants. Otherwise setVariable and property-change notifications key on the wrong ids.

Right now the constructor tags the root with resources.BindingIds.dataBinding. Both setVariable and setMessage compare against, or notify with, com.sendbird.uikit.BR.message. The sibling bindings (EmojiReactionUser, UserPreview, SearchResultPreview, EmojiReactionCount) are all moving to androidx.databinding.library.R.id.dataBinding for the root tag and to net.lanvetec.presentation.common.BindingIds for variable ids. PhotoViewBindingImpl has to follow. If it doesn't, a caller that passes BindingIds.message to setVariable could get false back, and the message would never be set. The root tag would also differ from what the data-binding library looks up.

I'm keeping this to swapping references only. The dirty-flag logic, the FileMessage cast and requestRebind all stay as they are. I use fully qualified names, as EmojiReactionUserBindingImpl and UserPreviewBindingImpl do, so no imports change. I still need to check that BindingIds actually defines message. A test should call setVariable with BindingIds.message and a FileMessage and expect true. It should expect false for an unrelated id, and check that the root's dataBinding tag returns this binding.